The code that builds the variable property descriptors casts `propertyDescriptor` to `PropertyDescriptor` each time it sets a validator or marks the name as always incompatible. These casts add noise and make the descriptor setup harder to read than the other entries around them. I want them gone, with the name validation, incompatibility flag and incrementer-factory validation working exactly as they do now.

In the descriptor list setup, most calls on `propertyDescriptor` are made directly: `setDescription` and `setCategory`. Only three calls go through an explicit cast to `PropertyDescriptor`: `setAlwaysIncompatible(true)` and `setValidator(new com.elsanex.designer.NameValidator())` on the "name" text descriptor, and `setValidator(new InputValidator(false))` on the incrementer factory class descriptor. These casts are probably redundant, because the variable's declared type likely already exposes these methods. They add clutter, and they hide the assumption that every object assigned to the variable is a `PropertyDescriptor`. I plan to drop the casts and call the methods on the variable directly. No other file needs to change for this.

The risk is that the declared type does not actually have `setAlwaysIncompatible` or `setValidator`. I still need to check its declaration before relying on this. If the methods are missing, the compiler will tell me at once rather than failing at runtime, so there is no hidden behaviour change. The arguments and the order of the calls stay the same, and so do the objects that get added to `pDescriptors`. A test only needs to confirm two things. The "name" descriptor should still reject invalid names through `NameValidator` and report itself as always incompatible. The incrementer factory class descriptor should still validate its input with `InputValidator(false)`.